Several camera-control paths in the Camera2-based manager leave the camera stuck or silent. Resetting exposure compensation to zero during preview does not visibly take effect. Exceptions while setting exposure are swallowed with no trace. Changing the preview size while the camera is open but not previewing can leave preview output unprepared. After a capture session fails to configure, stale preview state lingers. The wanted outcome is that settings apply immediately, failures are logged, and a later preview start works cleanly.

In the exposure compensation setter, the zero branch writes CONTROL_AE_MODE_ON and the compensation value into the builder but never re-issues the repeating request. While previewing, the running preview therefore keeps the old exposure. I'll call requestPreview() when isPreviewing() is true, which matches how a live change should reach the session. The catch block around all of this is empty, so a bad ISO range or a closed session fails silently. Adding Logger.w there costs nothing and makes such failures visible. The non-zero branch still needs a look to confirm whether it already refreshes preview.

For the preview size setter, in the non-previewing branch I'll call setupPreviewReader() when isCameraOpened() and previewRequestBuilder is null, so the reader matches the new size before the next start. I key on previewRequestBuilder being null because it probably serves as the marker that a preview was set up. That only holds if failures reset it. So in onConfigureFailed and in the start-preview catch I'll null previewRequestBuilder before notifyCameraError. A test should pin down three things: zeroing compensation during preview re-sends the request; a size change while opened but idle reconfigures the reader; and after a configure failure the builder is cleared so the next start works.